Tapping the "Me" tab in the bottom bar should record an analytics event whose label says whether the user is logged in or a guest. That call currently goes through a labelled-event entry point that the tracker is moving away from, so the build and the Me-tab event both need to keep working.

When a bottom tab is selected, the code sends a footer_menu event through AnalyticsEvents and then, for the "Me" tab, calls AnalyticsTracker.trackEventWithLabel with a null first argument, the gaCategory, the tab name, a "Logged In" or "Guest" label from AppHelper.isLoggedIn, and a trailing null. Other tabs use the three-argument trackEvent with a (Bundle) null cast. The grid widget's cart click uses the same labelled form and is being moved in step, so the labelled call is probably being folded into a five-argument trackEvent overload. I am switching to that overload and keeping every argument as it is, so category, action and label do not change. I am not renaming the call in a wrapper.

One thing still needs a look. The three-argument call needs a cast to pick its overload. So I should check that a bare null as the first of five arguments still resolves to exactly one trackEvent overload and does not become ambiguous. A test should pin that selecting "Me" sends gaCategory, "Me", and "Logged In" or "Guest" to match the login state. It should also check that other tabs still send no label.